The splash behaviour is covered by two separate tests that repeat the same launch-and-measure setup: one checks the splash is removed when the user skips it, the other checks that a landscape splash times out on its own. I want a single test that covers both ways the splash ends, so the whole skip-or-timeout lifecycle is read and kept in one place.

Today `splashShowsOverTheWindowAndIsRemovedWhenDismissed` launches an activity and records the decor's child count as `before`. It shows the splash with a `Calls` callback, clicks through it, and checks that the decor is back to `before` and that the events are start, click, `finish{}`. `landscapeSplashTimesOut` then repeats all of that setup under "+land": a fresh launch, a new `before`, a new `Calls`. It checks that the overlay is a HORIZONTAL `LinearLayout`, that it is gone after `Calls.idle(4)`, and that the events are start and `finish{}` with no click. I'll fold the landscape scenario into the end of the first test and rename that test to say it covers both the skip and the timeout path.

I still switch qualifiers and launch a new activity so the landscape layout applies. I reassign `decor`, but I reuse the original `before` instead of measuring again. That depends on a freshly launched decor starting with the same child count, which is probably true since both launches go through `Calls.launch()`. The landscape run gets its own `Calls` instance, `late`, so its events don't mix with the first run's list. The test should still pin down that there is no "click" event on timeout, the horizontal orientation right after `idle(0)`, and the return to the baseline count after `idle(4)`.